The reminder list screen's presenter and its contract do not agree, so the code does not build. The presenter overrides methods the contract does not declare and calls model methods the model interface lacks. The contract's Presenter lists load, refresh, add, edit and delete, which fit nothing this screen does. Its nested View also hides android.view.View. The contract and the presenter should describe the same operations, named for what the screen really does: testing the TTS voice, opening the engine store, opening engine settings, getting voice data, and showing and saving alarms.

Right now AlarmListPresenter implements ReminderListContract.Presenter but overrides showReminders, loadReminders, openTtsSettings, shutdownTts and checkTts. None of these appear in the contract, which expects load, refresh, add, edit, delete and setReminders. On the model side it calls saveReminders, loadReminders and getReminders. The contract's model interface is called ModelPresenter and offers bindView, getReminders and setReminders, yet the presenter's type arguments refer to ReminderListContract.Model. Nothing lines up. The bodies already show what each method does. loadReminders hands the view to the model for a voice test, openTtsSettings opens the store, shutdownTts opens TTS settings, and checkTts checks for an engine, sending the user to the store if there is none and otherwise opening the data installer. So I will rename around that behaviour and not invent new behaviour.

I will rewrite the contract so that Model has playTestVoice, loadAlarms and saveAlarms. The view type becomes View2, so android.view.View is no longer shadowed, and it gains showTestNotice. Presenter will declare testTts, downloadEngine, selectEngine, downloadData, showAlarms and saveReminders. The presenter's overrides then map one-to-one. I will also narrow createModel to return ReminderListContract.Model. That makes what TtsPresenter must be explicit, which is probably how the sibling presenters are being handled too.

Other code probably needs a look: TtsPresenter has to implement the new Model methods, and whichever screen implements the view must switch to View2 and provide showTestNotice. The null-model guard in testTts stays as it is. A test should pin a few things. testTts with no model does nothing. saveReminders forwards the list to saveAlarms. showAlarms passes the result of loadAlarms to the view's showReminders.